The effect panel fragment registers an observer on the editor session each time its view is created, but it never unregisters it. After the view is torn down, the session keeps calling into a dead fragment, leaking it and its views. Repeated opening and closing also stacks up duplicate observers. The observer should stop receiving callbacks once the fragment's view is gone.

Right now onViewCreated passes an anonymous IObserver straight to session.addObserver. Its onEditorDataChanged callback switches on the key and works with view-bound state such as the effect track visualizer and the list adapter. Because nothing keeps a reference to the observer, nothing can ever remove it. The session likely outlives the fragment's view, so it holds the fragment alive. It also sends change notifications into views that are already destroyed. Each time the view is recreated, one more observer is added.

I'll keep the observer in a field, register it as before, and override onDestroyView to call removeObserver on the module's editor session before calling super. onDestroyView is the right place because registration happens in onViewCreated. onDestroy would miss the cases where the view is recreated but the fragment instance stays. I still need to check that removeObserver exists on MediaEditorSession and that getModule() still returns a valid module at that point. A test should confirm that after the view is destroyed, a data change on the session no longer reaches the fragment. It should also confirm that recreating the view leaves exactly one active observer.